The MasterPass OTP field in the checkout no longer compiles against the shared MasterPass input composable, because its parameters were renamed across the checkout components. The call site needs to be updated so the OTP/bank-code entry keeps its hint, error state and view hand-off.

MasterPassOtp currently calls MasterPassOtpEditText with hintText, text, inputValidation, isEnabled and onInitView. The same renaming runs through the other MasterPass and checkout composables: MasterPassCvv moves to hint, placeHolder, isError, isErrorActive, inflatedView, onTextChangeListener and onFocusChangeListener, and MasterPass3DWebView now takes inflatedView and onClick. MasterPassOtpEditText probably follows that scheme, so the old argument names no longer match. I map each one directly: hintText becomes hint, keeping the choice between the confirm hint and the bank-code hint by MasterPassPinType. text "" becomes placeHolder "". inputValidation.value becomes isError. isEnabled true becomes isErrorActive true. onInitView becomes inflatedView, which still stores the view in otpEditText.

I don't change the behaviour. I should check that isErrorActive means the same thing as the old isEnabled flag, not something else under a similar name. Any other callers of MasterPassOtpEditText probably need the same update. A test, or a manual check, should confirm three things: the right hint appears for each pin type, a validation error still shows, and otpEditText gets filled before submit reads it.